The home screen activity is written against classes and methods with short, unclear names (a base activity called h_2, builders with methods named a, b and o, ad callbacks taking a g30, and similar). Nobody can tell what it does or safely change it. It should instead use the libraries the app already depends on: AppCompat, Retrofit with Gson, the Google Mobile Ads native ad API, the app-updater utility and the image picker. Behaviour stays the same. The update check, device registration, native ad loading, online config lookup and image-picker handoff should all work as they do now.

Right now HomeActivity extends a base type named e.h_2. Inside a delayed runnable it builds its network client from e0_2.a_2 by calling a with AdMediaHelper.selectedTheme, then adds a converter wrapped around qa.h_2. It then calls b().b() and casts the result to Api. Calls are dispatched with .o(callback). The native ad listener implements j6.b_2.c_2, whose method a receives a g30. The online config lookup wires i3.b_2, i3.g_2 and i3.a_2 together by hand. Before finishing, the image-picker path assigns a g9.a_2 to a field s on hf2.a(). Each of these names hides its intent, so the file can't be reviewed or changed with any confidence.

Reading each usage against its neighbours tells me what each one is. The activity base is AppCompatActivity; the sibling screens are moving to the same base. The client chain is Retrofit.Builder with baseUrl, a Gson-backed GsonConverterFactory added through addConverterFactory, and build().create(Api.class). The .o call is enqueue. The native ad callback is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). The config lookup is AppUpdaterUtils with withListener and start. The picker assignment sets ImagePickerComponentHolder.getInstance().imageLoader to a DefaultImageLoader. I'll write each of these against the real API one for one and keep the control flow as it is. That means handler.removeCallbacks(this) still runs first, the update check is still gated on !Application.hasPendingUpdate plus the non-null selectedTheme and api, and each ad click still reloads the same loader.

I could wrap the client building in a helper or move it out of the runnable, but that changes where and when the client is rebuilt. The comment about repeated onNetworkConnected calls shows that timing matters, so I'm keeping the structure and only fixing the vocabulary. The native ad code here is a near-duplicate of the one in DragActivity. Merging the two is tempting, but that is a separate change. The same goes for the empty anonymous UpdateListener, which I'm carrying over as it stands. I still need to check whether the interface forces method bodies, because the build will fail if it does.

There are edge cases. baseUrl is set from AdMediaHelper.selectedTheme before the null check, exactly as before. Retrofit probably rejects a null base URL outright, so that ordering needs a look rather than an assumption that it behaves as it used to. The device-registration call now enqueues a named DeviceRegisteredCallback in place of yj0. That class has to exist and implement Retrofit's Callback for the insertId response type.

Other files have to agree with this one. AdHelper has to expose loadAd, since the calls are being renamed from load. AdMediaHelper.populateNativeAdView has to accept a NativeAd. UpdateCheckCallback has to be a Retrofit Callback. The store-page button's StoreLinkClickListener needs a host object that holds the HomeActivity, so I'm adding a small static StoreHost with a public final activity field. DragActivity and PreviewActivity are getting the same treatment in parallel, and their imports and listener types should match what I use here.

A test should check the following. When connectivity arrives, the Api is built with selectedTheme as its base URL. updateCheck is enqueued only when hasPendingUpdate is false and a theme is set. insertId is enqueued under the same token conditions as before. The native ad loader's callback makes the ad container visible. After the picker is started, the picker's imageLoader is a DefaultImageLoader and the activity finishes.